On the member input screen for operating data, a total actual value that is not a valid number makes the app crash at submit. Instead the user should get a short validation message and stay on the screen so they can correct the entry.

At submit time the code reads the total field into sumActual, logs it, and passes Double.parseDouble(sumActual) straight to setMonthActual on the team month VO. Empty text, a lone decimal point, or anything else that does not parse throws an uncaught NumberFormatException and takes the activity down. The comment explains that this total field takes priority over the row values, so silently falling back to summing the rows would change the intended behaviour. I would rather reject the input.

I'll wrap only that parse in a try/catch. On failure it shows a centered short toast with the existing validate_operate_team_tip string and returns before setUserMonthVOs and the rest of the submit run, so nothing partial gets sent. A test should check that empty or malformed totals produce the toast and no submission, while valid decimals still go through unchanged.